The JCo destination pool manager misbehaves when several threads use it at the same moment. On first use, concurrent callers can each get their own instance of the manager, and two requests for the same pool name can both build and register a destination at once. The in-memory store of destination properties is also not safe to read and write from different threads. We need the manager to stay consistent under concurrent SAP calls, with one manager, one destination per pool name, and an intact properties store, so that connections are not lost or duplicated under load.

The manager is a lazily created singleton. getInstance checks whether instance is null and only then constructs one, with no locking. Two threads arriving together can both see null, and each builds its own manager. Each manager would then hold its own provider state. The inner provider keeps the registered destination properties in a plain HashMap called secureDBStorage, which is not meant for unsynchronized access from several threads. Callers probably look up a destination and, when it is missing, call one of the create methods. Those are createJCoDestination (from UI or file properties), createJCoDestination with a JcoClientConnectBean, and createGroupJCoDestination with a JcoGroupClientConBean. Each reads properties, registers them, and obtains the destination. Nothing stops two threads from doing this for the same poolName at the same time.

The simplest fix that matches the current structure is to make getInstance synchronized. Holder-class or double-checked locking would also work, but the lock only guards a null check, so its cost is small, and a synchronized method keeps the lazy creation the code already describes. For the three create methods I also use method-level synchronization. They are instance methods on the singleton, so they share one monitor. That serializes every destination creation, including creations for different pool names. I accept that because creation should be rare next to use, and a per-key lock map would add complexity for little gain. Separately, I change secureDBStorage to a ConcurrentHashMap so the provider's lookups, which JCo may call from its own threads, stay consistent without a lock. The HashMap import goes away and the ConcurrentHashMap import comes in.

One edge case is that ConcurrentHashMap rejects null keys and values. Any path that puts or gets a null destination name or null Properties would now throw where HashMap tolerated it, so those call sites still need a look. Callers that check for an existing destination before calling create are also still racy if the check runs outside the lock. Still, the creation itself can no longer interleave.

A test should call getInstance from many threads at once and assert that all of them receive the same instance. It should also request the same pool name from many threads at once and assert that only one registration reaches the store and that every caller gets a usable destination.